When a course is added to a package for download, the course can end up with no package attached, because the type-specific package lookup may come back null. The course should then go into the regular package instead. The download service calls also run on the caller's thread, which blocks it. This work should run in the background.

Right now, if the course isn't completed, `downloadService.addCourseToPackage(typePackage, courseEntity)` is called. `typePackage` can be null, probably when no package of that type exists. When that happens the course gets added against nothing, even though `packageEntity` is available. I'll choose a final `targetPackage` that is `typePackage` when it's non-null and `packageEntity` otherwise. It has to be effectively final so the lambda can capture it. For completed courses, `notifyCompleted(packageCourseId)` is called directly.

Both service calls run synchronously on the calling thread, most likely the UI thread. The class already has a `createObservable` helper, which I take to be the way to push work onto a background scheduler, though I still need to check which scheduler it uses. So I'll wrap each call in it and subscribe, returning `courseEntity` only to satisfy the callable. The subscription is fire-and-forget and has no error handler, so I need to look at whether `createObservable` handles errors.

A test should check that a null `typePackage` sends the course into `packageEntity`. It should also check that a completed course still triggers `notifyCompleted` with the same id.